When a user picks a dislike reason in the web view, the JS bridge hands the work to a general-purpose task selected by the bare number 19. That makes it hard to see what runs. I'd like the selection handling to read directly. The bridge should also use the renamed ad-id helper in `BaseAdInfoUtils`.

In `DislikeJsApi`, the constructor stores `mark` from `BaseAdInfoUtils.getAdId(baseAd)`. `onSelected` logs the mark and args, then queues `new TrialStopTask(19, this, args)` on `AdThreadPool`, and then sets `selected = true`. The task class has an unclear name and dispatches on an integer code. A reader has to open it and find case 19 to learn what a selection does. I'll pass `AdThreadPool.execute` a lambda that calls a named static method, `dispatchSelected(this, args)`. The work still runs on the pool, and `selected` is still set right after queuing, so timing does not change. The `TrialStopTask` import then goes away.

The helper renames in `BaseAdInfoUtils` are part of a wider cleanup. Another caller is already moving from `getMonitorUrls` to `getCommonUrls`. So the constructor switches to `resolveAdId`. I still need to check that `resolveAdId` treats a null or partial `baseAd` the same way `getAdId` did, and that no caller of the old name is left.

A test should check two things. First, a selection queues exactly one task that delivers the same `mark` and `args`. Second, `selected` ends up true. It should also confirm that `mark` matches the ad's id.